When the gateway refuses a status change, the messenger should show the user an error message and go back to the status that was in effect before the attempt. It should not be left stuck on the rejected value or fail silently. This keeps the displayed presence truthful.

The scenario already drives a successful status edit and checks that the account ends in state 11 with presence value 0x64. What I need to cover now is the failure path. The user opens the status editor through cmdEditStatus, types a very long status text, and confirms with the left soft key. The text comes from pressing '2' and '3' 51 times, which is probably long enough that the gateway rejects it. On rejection I want a MessageBox to appear and the account state to stay at 11, the last accepted status. I do not want it to stay on whatever was optimistically set before the answer arrived. The error-handling side, meaning reacting to the gateway's refusal, showing the box, and restoring the previous status, probably lives in other files and still needs a look.

The test waits for MessageBox.isActive() instead of a fixed delay, because the answer comes back asynchronously. The 1700 ms sleep before confirming probably lets the last keypress commit in multi-tap input. After asserting state 11, the test dismisses the box with the left soft key so the logout scenario that follows starts clean.